The factories in the settings and use-case layer disagree on their provider interface. Some implement InstanceProvider and others rc4, so they can't be wired or swapped uniformly. Every factory, SettingsViewModelFactory included, should sit on one shared provider type so the dependency graph is consistent.

SettingsViewModelFactory implements InstanceProvider and holds two InstanceProvider fields, one for AnalyticsRepository and one for SchedulerProvider, both taken through its constructor. Its get() asks both providers again on every call and builds a new UpdateAppPermissionUseCase. Sibling factories such as SettingByIdUseCaseFactory and HeaderFactory use rc4 instead, so the codebase has two parallel provider abstractions with the same shape. That is the cause of the inconsistency. The unclear name rc4 also does nothing for readability.

I'm moving every factory to a single type, Provider3, rather than picking one of the two existing names. That touches the implements clause, both field types and both constructor parameters here. The per-call behaviour should stay exactly as it is: no caching, and dependencies still resolved at get() time. Callers that build these factories with InstanceProvider or rc4 arguments still need a look, and so does anything that casts to the old types. A test should check that get() still returns a new instance on each call and asks each provider every time.